Pull-to-refresh on the payment request note screen does not work, and the code behind it does not even build. The refresh listener cannot resolve its imports, the fragment imports it under a name that does not match, and the listener cannot reach the fragment's ids. Pulling to refresh should reload the request currently shown, along with its delivery notes, using the ids that are current at that moment.

The fragment imports `app.paymentrequest.NoteRefreshListener` under the alias `PaymentRequestNoteRefreshListener`, but the Java class is declared as `PaymentRequestNoteRefreshListener`, so the import probably does not resolve. That Java listener imports `reflect.KProperty`, `refresh.OnRefreshListener` and `runtime.KotlinRuntime`. These should be the Kotlin reflection type, the AndroidX `SwipeRefreshLayout.OnRefreshListener` and `kotlin.jvm.internal.Intrinsics`. The listener also reads `this$0.paymentId` and `this$0.deliveryNoteId`, but both are private Kotlin properties, so Java cannot see them as fields. I will import the listener by its real name and fix the Java imports. I will also expose the two ids with `@JvmField`, the same pattern `isFeatureEnabled` already uses. That lets plain field access work without adding getters.

The fragment also has `reloadRequestNote()`, which just calls `loadPaymentRequestData(paymentId, deliveryNoteId)`. That duplicates `loadRequestNote`. I will drop it; the listener already calls `loadRequestNote` directly, so there is a single entry point. Any remaining callers of `reloadRequestNote` elsewhere need a look. The ids have to be read when the refresh happens, not when the listener is built, so a refresh after switching requests reloads the latest one. What happens if a refresh fires before anything is loaded still needs checking, because both ids default to empty strings. The `PaymentRequestNoteFragment.properties` reference in the listener also needs a look. A test should load one request, then another, trigger `onRefresh`, and check that `loadRequestNote` receives the second request's ids.